The two helper methods that set up the version update screen have misleading names. The one called in onCreate that only looks up the screen's labels is named as if it logs out and finishes, and the one that fills in the version information is named as if it shows a disclaimer. Anyone reading onCreate is misled about what the screen does. The names should say what the methods actually do, with no change in behaviour.

Right now onCreate sets the version_update layout and the VERSION_UPDATE menu key, then calls logoutAndFinish and showDisclaimer. Despite its name, logoutAndFinish only binds views such as mandatoryLabel, newVersionLabel and yourVersionLabel through findViewById. It does not log out or call finish. showDisclaimer starts from a mandatory flag and a releaseDetails string and fills in the version details. It is not a disclaimer. The names probably came from another screen. I'm renaming them to initViews and showVersionDetails. Their bodies, their order and the @SuppressWarnings annotation all stay as they are.

Both methods are private, so the only callers are in this class and onCreate is the only place to update. It's still worth searching the class for other references before I finish. No test change is needed because behaviour is the same. At most, a check that the labels are bound and filled after onCreate would confirm the screen still renders.